In LocalPlayerNode.onCall, the value returned for handled methods sits in a local variable that starts as null and is never assigned again. This reads as if some paths might produce a real result. Make the returns state directly that they give null, with no change in behaviour.

Right now onCall declares a local `result` of type BusClient.RPCResult and sets it to null. Nothing assigns it afterwards. It is returned at two points: the early exit when "/local_player/start" gets fewer than 2 args, and the fall-through at the end. The method's own comment says known methods return null and unknown ones get a "not implement" RPCResult. The variable hides that and hints that some branch fills it in. I'll delete the variable and return null directly at both points. Behaviour stays the same.

I could assign `result` inside each branch, but nothing needs to be built, so that would only add noise. I need to check the branches between the two hunks for any other use of `result` before I remove the declaration, or it won't compile. A test should confirm that "/local_player/start" with too few args returns null, that known methods still return null, and that an unknown method still gets the "not implement" result.